The camera/projection helper class has names and comments that misdescribe what the code does, and that misleads whoever reads the renderer or the camera director. The getter called getViewTransform returns the rotation-only camera transform, not the view. applyCamera installs the parallel camera. computeBallView orbits any target, not only a ball. The aspectRatio comment names the wrong quantities. I want the public names, private fields, parameters and comments to say what each thing actually does, with every caller updated, so that rendering and camera behaviour stay exactly as they are now.

Today the class keeps two transforms that are easy to confuse. viewTransform holds the full view, and computeBallView builds it from position, rotation and distance. cameraTransform is described as keeping only the rotation. Even so, getViewTransform returns cameraTransform. GameRenderer relies on exactly that: it translates to a point, post-multiplies by that getter and rotates 180 degrees about X, so balls and the corner icon face the camera. A reader who trusts the name would expect the translation to be in there too. Other names have the same problem. applyCamera sets parallelCamera with viewTransform, not the perspective camera that setupCamera configures. computeBallView is what CameraDirector calls for its general target and position and in moveCamera's visibility probe, so "ball" is too narrow. The field projectionInv receives camera.getProjection and is used directly; nothing ever inverts it.

There are also comment and parameter problems. The aspectRatio doc talks about frameCount divided by idleFrames, but setupCamera computes screenWidth over screenHeight, so a zero screenHeight is what gives infinity or NaN. toScreen names its input highlightFrame even though it is just a world point. computeBallView and computeOffsetView copy matrix into a second local called values before reading indices 3, 7 and 11, and that alias adds nothing.

I will fix this by renaming, not by changing behaviour. One option the code suggests is to make getViewTransform actually return viewTransform. I reject that because every GameRenderer call site needs only the rotation: adding the view's translation on top of the explicit postTranslate would move the billboards. Another option is to keep the old methods as deprecated forwards. That buys nothing, because the callers are inside the project and I can update them together. The new names are getCameraRotation, applyParallel and computeOrbitView. The field becomes tempProjection, since it is scratch storage for the projection matrix. I will rewrite the aspectRatio comment to name screenWidth and screenHeight, and update the comments in setupCamera and computeOffsetView that mention the old method name.

Outside this class, GameRenderer has four post-multiplies that use the old getter and one applyCamera call. CameraDirector extends Projection and calls computeBallView without a qualifier: once at the end of updateCamera and twice in moveCamera, where it swaps the view for isOnScreen and then restores it. Two of its doc comments, including the one on camRolls, mention the old name as well. I should search the rest of the project for any other reference to the three public names, because a missed caller would fail to compile rather than misbehave silently.

None of this should change the arithmetic. The matrix indices stay the same, and toScreen and the second projection routine still invert the view, transform, project, divide by w and map to pixels with y flipped. The setupCamera comment will still say that each call resets the view to identity and discards the orbit view, which stays true.

A test should pin down behaviour before and after the rename. computeOrbitView for a known position, rotation and distance should leave getCameraPos equal to the translation column of the resulting view. getCameraRotation should return a transform with no translation. toScreen should map a fixed world point to the same pixel coordinates for a fixed screen size. Those expected values can be captured once against the current code.